The builder that feeds the settings list keeps its state holders and launchers under names that do not match what they carry. Fields such as pinState, notifyState, loadingState, editState, deleteState, pickFileLauncher and importLauncher actually hold the theme, SMS rule, sender, backup/restore and SMS permission values. The class comment tells readers to match the many same-typed arguments by name, and misleading names make that impossible and a swapped slot easy to miss. I want the fields and constructor parameters named for what they hold, with no change in behaviour or argument order.

Today SettingsListBuilder takes eighteen constructor arguments, stores each in a final field, and in invoke forwards them with the LazyListScope to SettingsScreen6.populateSettingsList. Many of these slots share a type: several State values, six MutableState values, three ManagedActivityResultLauncher values. The comments above the constructor and inside invoke both warn that a swap still compiles, and the one above the constructor says slots must be matched by name. But the names themselves are wrong. From what the settings screen deals with, pinState is probably the theme menu's expanded flag, backupState, notifyState and syncState are probably the current theme, the system-theme flag and dark mode, and loadingState is probably the SMS rules. The launchers are probably backup, restore and SMS permission, not pick-file, export and import. With names like these, "match them by name" points the reader the wrong way.

The fix is a pure rename. Each field and its constructor parameter get a name that says what the slot holds: themeExpanded, currentTheme, isSystemTheme, isDarkMode, smsRules, senderId, senderName, backupLauncher, restoreLauncher, smsPermissionLauncher and smsDataExpanded. colors, uiState, onNavigate, viewModel, dialogState, ruleState and context already read correctly, so they stay. I am not reordering anything. The constructor order, the field order and the forwarding order all stay exactly as they are, because the call site probably passes arguments by position and populateSettingsList's signature is fixed. Reordering would be a second, riskier change mixed into a rename. I would still like to put the constructor into the same order as populateSettingsList, but that belongs in its own step, done with the caller.

The risk in a positional rename is mapping a new name onto the wrong position. I work slot by slot. The fourth constructor parameter, formerly backupState, becomes currentTheme. The thirteenth, formerly pinState, becomes themeExpanded. editState and deleteState become senderId and senderName in that order. Every field keeps receiving the value from the same parameter position as before. In invoke, this.themeExpanded has to go where this.pinState went, this.currentTheme where this.backupState went, and so on down the list. I check that the forwarded sequence has the same shape as before, just with the new names.

A small cleanup goes along with it. invoke currently copies context and importLauncher into locals before the call, and those locals add nothing. I pass this.context and this.smsPermissionLauncher directly, so all arguments are read the same way and the long call is easier to check against the parameter list.

Other code probably needs no change, since the types, arity and order stay the same and these names only exist inside this class. I still need to look at where SettingsListBuilder is constructed. If the arguments at that call site use the old meanings in local variable names, they should line up with the new parameter names, and a mismatch there would be exactly the kind of swap the comments warn about. The parameter names in populateSettingsList also deserve a glance, to confirm my reading of each slot is right.

A test should pin down the wiring, not the names. Build the builder with a distinct sentinel for every State, MutableState and launcher. Then check that each field holds the sentinel passed at its constructor position, and that invoke hands populateSettingsList each sentinel in the expected slot. That catches any accidental swap among the same-typed neighbours, which the compiler cannot.